After a document is signed and the thank-you page appears, returning to the document screen never shows the splash page, even when the splash_page preference is turned on. Users who enable the splash page expect to see it after finishing a signing session. Returning from the thank-you page should honour that preference.

Today, once the thank-you page is launched through SignedTksActivity.Companion.start, the code sets suppressSplash straight from the splash_page preference. The existing comment already admits the flaw. Starting an activity from here queues a delayed reset, 300 ms out, that sets suppressSplash to false. That reset was posted before the assignment, so it fires afterwards and overwrites it. As a result, the next maybeShowSplash call only re-arms the splash instead of opening it, and the preference has no effect.

I'll read the preference right away, while the activity context is at hand, and post the assignment with ThreadUtils.postDelayed at the same 300 ms delay. It is posted after the reset, so it should run after it, assuming the handler keeps equal-delay posts in order. That is probably true but worth a check. Removing or cancelling the shared reset would change how every other launched screen behaves, so queuing behind it is less intrusive. The field's doc comment needs to describe the thank-you case. A test should check that after returning from the thank-you page the splash opens when splash_page is true and is skipped when it is false.